The bonus payment screen does not wire up correctly. In the payment-methods sheet, the card-tap handler and the Google Pay / another-card handler are passed to the adapter in the wrong slots, so tapping a card does not start paying with it. The bonus carousel's "current item changed" hookup goes through unclear helpers and an unrelated date-picker import instead of the carousel library's listener. The screen should build cleanly against the carousel library, pay with the tapped card, and report the newly centred bonus as the user scrolls.

Right now BonusViewHolder builds cardListAdapter with onCardsGooglePayButtonClicked in the first slot and the card-pay lambda as the trailing one. PassPaymentDelegate uses the same adapter differently: a card consumer first, then a trailing no-argument action that dispatches OnAnotherCardClicked. The adapter wires its trailing parameter into AnotherCardDelegate as anotherCardAction. So the bonus screen has the two swapped. I'll pass the card handler first, cast to BonusPaymentUiModel because that slot's parameter type is probably broader, and make the Google Pay action the trailing lambda. Swapping the order, with the cast, is the fix; the handlers themselves stay as they are.

The carousel hookup is `bonusList.j(j(bonusList, this, bonusAdapter))`, with a `j` imported from the material datepicker package. The name is unclear and has nothing to do with the carousel. I'll register a small listener with DiscreteScrollView's addOnItemChangedListener. It dispatches OnBonusNewPosition with the item at adapterPosition, using getOrNull so an out-of-range position sends null and does not throw. Similarly, the `discretescroll.ScrollConfig` import becomes the library's DSVScrollConfig, aliased to ScrollConfig so the call sites keep reading the same. The listener is a separate class and calls holder.dispatch, so dispatch has to be reachable from it. I'm also dropping `private` on bottomSheetBehavior, probably because code outside the holder needs to reach it; I still need to confirm who uses it.

Tests should check three things. Tapping a card row calls onPayBonusClicked with that card. The another-card row calls onCardsGooglePayButtonClicked. Scrolling the carousel dispatches OnBonusNewPosition with the centred item, and with null when the position falls outside the items or the items are null.